The binding classes under com.tortaro.laya hard-code data-binding variable ids as bare integers: 39 for item, 59 for presenter, 74 for single, 2 for adapter, and 0 for the whole-object change. These numbers are assigned by the generated BR registry and shift whenever a variable is added or renamed in any layout. When that happens, setVariable quietly stops matching and notifyPropertyChanged fires for the wrong property, so views stop updating with no error. The binding classes should follow the current registry so that renumbering cannot break them.

Right now ItemMerchantPoDetailTopBinding matches variable ids by literal value. In setVariable, case 39 leads to setItem with a MerchantPoDetailTopViewMode. Case 59 is accepted but does nothing. Any other id falls through to default and the method returns false. setItem sets dirty flag 512, calls notifyPropertyChanged(39) and then requestRebind. Each onChange handler, from onChangeDrawableResI through onChangeExpectedItem, switches on fieldId and treats case 0 as the whole object changing. A match sets one dirty bit, from 1 through 256.

The trouble is that those literals are just copies of values from the BR class the annotation processor generates. The ids are allocated across every bindable name in the module, so adding a new variable to any layout can renumber item or presenter. If that happens, setVariable(BR.item, …) lands in default and returns false, and the item is never set. notifyPropertyChanged(39) would then tell listeners about some unrelated property. Nothing fails at compile time and nothing crashes, so the screen just shows stale or empty data.

My fix is to reference the named constants: BR.item, BR.presenter and BR._all, with com.tortaro.laya.BR imported next to R. BR fields are probably compile-time constants, so they still work as switch labels and the switch shape stays the same. I thought about keeping the literals and checking them with a unit test that compares them to BR, but that still leaves a copy to keep in sync. Looking ids up by name at runtime would be worse still. Using the symbol directly removes the duplication entirely.

The same pattern shows up in many other binding classes, and I want to fix them all together so none is left with stale numbers. ItemSpTitleBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding and ItemSuitVersionListBinding use item. DialogShopInviteBinding and DialogRemarkInputBinding use presenter. ActivityReceiptFlowBinding uses single and ActivityDeviceBinding uses adapter. Some use switch and some use if-equality, and both take the constant the same way. Some comments quote the old numbers, such as "74 is the id of the 'single' variable" and "39 is the item variable". Those will go stale, so I should reword them and should not trust them. Other binding classes that still hold literals need a search.

There are a few edge cases. _all is expected to be 0 by data-binding convention, but I should check the generated BR rather than assume it. Each BR name used here has to exist in the registry, or the build fails. That failure is actually welcome, because it is exactly the kind of breakage that used to be silent. The presenter case in this file stays a no-op that still reports true, so behaviour only changes if the ids were already wrong.

A test should call setVariable(BR.item, someViewMode) and check that it returns true and that getItem returns the same object. It should also check that BR.presenter returns true and that an unknown id returns false. A property-change callback should receive BR.item after setItem. Firing an observable field's change with BR._all should mark the binding dirty and rebind the matching view.